The query methods in SQLiteDao open a Cursor and never close it, both when mapping rows into model objects and when checking whether matching rows exist. Repeated queries leak cursors and database resources. Both paths should release the cursor every time, including when mapping throws.

In the method that builds the list of models, the cursor from sqLiteDB.query is iterated. For each row it creates an instance through newInstance on the class that Class.forName loaded before the loop, fills the fields and adds it to the list, but the cursor is never closed. Reflection can throw, for example when the class is missing, instantiation fails or a field is inaccessible. So closing the cursor after the loop would not be enough, and I wrap the class lookup and the loop in try/finally with cursor.close() in the finally block. The list is still returned after the finally block, so callers see no difference. In the existence check, the code only reads getCount, so a plain null-guarded close after setting exist is enough.

I keep the current structure instead of moving to try-with-resources, which keeps the edit small. A test should run many queries through both methods and confirm that every returned cursor ends up closed. It should also cover the case where mapping throws, to show the cursor is still closed then.